In group management, changing the mute-all (shut-up) switch sends the request a second time. This happens when the server confirms the change and also when the switch is put back after a failure. The switch should reflect the server's result and send exactly one request per user toggle.

After the group-shutup request returns, OnSuccess sets view?.isChecked to isShutup. OnFailure sets it to !isShutup and carries a comment claiming setChecked tells no listener. That claim is wrong for this switch. Setting isChecked plays an animation, and the end of that animation notifies the checked listener. The listener then fires the request again, so each toggle probably produces a duplicate call. A revert after a failure can do the same and flip the server state the user just failed to change. The same problem shows up in the group detail screen's success path.

The fix I'm choosing is to turn the effect off with setEnableEffect(false) around each programmatic isChecked, then turn it back on. That keeps the listener in place for real user toggles. The other option, detaching and reattaching the listener, needs a reference to the listener at each call site. I also need to correct the misleading comment.

A test should check that a success sends exactly one request and a failure sends none. It should also check that the switch ends in the expected state and still animates on the next user tap.